On the job apply screen the user's default (or first) resume is picked automatically and there is no working way to apply with a different one. Even when the resume chooser is opened and a resume is confirmed, the apply screen ignores the choice and keeps the original. Users with several resumes should be able to pick any of them, see its name in the input, and have the apply sent with it.

Right now `handleResumeList` only stores the selected resume in `curriculum` and shows its `profileName` on `binding9.searchInput`. It never uses `resumes`, so nothing lets the user open the chooser from that input. The return path is broken too. `onActivityResult` for request 594 reads the extra "SELECTED_CURRICULUM", but the chooser writes its result under "CURRICULUM". That lookup always comes back null, and the early return leaves the current resume in place. The profile screen, which also handles request 594 now, reads "CURRICULUM", so I'm settling on that key. The chooser itself should hand back its adapter's selected item.

I'll read "CURRICULUM" in `onActivityResult` and keep the existing guards. A wrong result code, a null intent or a missing extra still leave the current resume untouched. For the resume list, I'll move the logic out of the activity into a presenter-side runnable. It takes the presenter, the default resume and the full list, and probably sets the name and wires the input's chevron to launch the chooser with request 594. Keeping it out of the activity means the body doesn't grow more view code. I still need to check that this runnable really sets `curriculum`, because the submit path depends on it.

The test should give a user two resumes and open apply from a job. It should tap `searchInput`, pick "Estágio" in the chooser and feed the result back. Then it checks that the input shows "Estágio" and that the server records the apply with the second resume's id.